The preferences helper class passes the bare number 4 as the mode argument every time it opens its shared preferences file, in both the getters and the setters and in clear. Someone reading the code cannot tell what that number means without looking it up, and the same number sits in seven places. I want each of these calls to state the mode by name. Behaviour must not change: every read and write should open the file exactly as it does today. This is part of a broader cleanup that replaces magic numbers across the app with the platform's named values.

Every method in ZhihuichengPreferences calls getSharedPreferences with PREFERENCES_NAME and the literal 4. That covers putString, getString, putInt, getInt, putBoolean, getBoolean and clear. In Android, 4 is the value of Context.MODE_MULTI_PROCESS. That flag asks the framework to reload the file from disk when another process may have changed it. Nothing in this class documents that choice. A maintainer could easily read 4 as an arbitrary mode, or "tidy" it into MODE_PRIVATE, and silently lose the cross-process reload.

The fix is to write Context.MODE_MULTI_PROCESS in each of the seven calls. The constant has the same integer value, so the compiled argument is identical and nothing changes at runtime. Other spots in the app get the same treatment. Mode 0 becomes MODE_PRIVATE for the "Phone" and "MSG" preferences. setResult(-1) becomes RESULT_OK. Styled-attribute indexes become the generated R.styleable names.

I considered three alternatives. I could factor the mode into a private constant on this class, but that only renames the magic number. Naming the platform constant directly states the intent more plainly. I could switch to MODE_PRIVATE on the grounds that MODE_MULTI_PROCESS is deprecated, but that changes behaviour. Whether any component actually runs in a separate process still needs a look in the manifest before anyone drops the flag. I also don't want to collapse the repeated lookup into a shared helper here. That is a separate refactor, and keeping each call in place keeps this edit purely about naming.

There are no edge cases in logic, because only the spelling of a constant changes. The compiler may raise a deprecation warning on the constant, and that is acceptable. Context is used qualified, so it has to resolve in the file, and it likely already does since the methods take Context parameters. A test only needs to pin down that round-trips still work. A value stored with putString, putInt or putBoolean should come back from the matching getter. After clear, each getter should return its default.